In both the subtitle and title commands, the usage message that prints the stored value calls `.toString()` on something that is already a String. This adds clutter with no purpose. The code that reads these config values should be clean and consistent, and the messages players see should stay exactly the same.

When the subtitle command gets no text, it prints the usage line. It then prints "Current Subtitle: " followed by the configured `subtitle` value, with '&' codes rendered through `ChatColor.translateAlternateColorCodes`. That value comes from `getConfig().getString("subtitle")`, which already returns a String, so the trailing `.toString()` does nothing. The title command has the same pattern for the `title` key, so I'll change both together and keep them consistent.

I'm only dropping the redundant call, not restructuring how the message is built. For any value that is present, the output text is unchanged. A missing key is different: `toString()` on null would throw, and I'm not sure what `translateAlternateColorCodes` does with null. Handling a missing key is a separate question that still needs a look. A test should confirm that running either command without arguments prints the stored value, with '&' codes rendered, exactly as before.